The colour-modulator item classes have recipe registrations cluttered with redundant casts like `(int) (1)` on plain integer literals. This makes near-identical recipes harder to read and compare. Clean them up so that recipe behaviour and output stay exactly the same.

In the CML class, `GameRegistry.addRecipe` builds its output as `new ItemStack(block, (int) (1))`. The centre ingredient under key '4' is `new ItemStack(Items.field_151100_aR, (int) (1), 10)`. Casting an int literal to int does nothing, so the casts are pure noise. The sibling classes CMO, CMLG, CMC, CMLB, CMM, CMGy, CMG, CMY and CMP carry the same pattern. In CMY and CMP it also appears on the damage argument and in the `func_77656_e((int) (0))` call. I want to clean them all together so the classes stay uniform and the damage value (10 here) stands out as the one thing that differs between recipes.

I only drop the casts and leave the literals in place. I don't pull the shared grid into a helper, because that would change the structure beyond a cleanup. The overload the compiler picks stays the same, since the arguments are still int. Behaviour must not change: the recipe pattern, the key mapping, stack size 1 and damage 10 all stay identical. A check that CML still crafts from the same grid would pin that down.